The JSON adapters, RiderSettingsJsonAdapter among them, type their field-name option tables with a class from a Sentry debug-metadata package named `c_2`. That class has no connection to JSON parsing. The tables should use Moshi's own reader options type, so the adapters depend on the JSON library and not on an unrelated package.

Right now RiderSettingsJsonAdapter builds its `options` table with `c_2.of(...)` and imports `c_2` from `io.sentry.internal.debugmeta`. That name is unclear, and it sits in a package that has nothing to do with reading JSON. The table's only job is the Moshi reader pattern: match a key name to an index that selects a branch in fromJson. So the correct type is Moshi's `JsonReader.Options`. I'll import `com.squareup.moshi.JsonReader.Options` and declare the field as `Options = Options.of(...)`.

I'm only swapping the type. The key strings and their order stay exactly as they are, because the comment warns that each index is tied to a fromJson branch and its mask bit. The other adapters get the same change, including WebViewArgs, ZoneEntity, ParkingLimit, ScheduledDate and the rest. Their other imports, such as `moshi.JsonReader` and `json.JsonReader`, still need a look to confirm that `Options` is accepted where the reader selects names. A test should round-trip RiderSettings and confirm that each key still fills the correct property.